The download notification code is hard to maintain. Its builder calls go through short, unclear names like `F_2.n_2`, `O`, `l0` and `G0`, so nobody can tell which setting each call changes. Tapping the notification is also wrong: its intent targets the application's own class rather than a screen, so it cannot open the app's download UI. Please rewrite the notification code in readable, standard Android terms. Keep the same title, text, progress, icon and update behaviour, and make a tap open the main screen with the download UI request attached.

Today `initNotification` sets up a builder through `F_2.n_2`. It chains single-letter methods, posts the notification under `mNotifiyId`, and keeps the builder in `mBuilder`. The progress and finish paths later change that same builder through `l0`, `N`, `G0` and `C`. Then `sendNotify` builds it again with `h()` and reposts it under the same id. The behaviour is plausible, but the names hide what each call does. The only way to check a setting is to guess from the arguments. For example, `l0(100, 0, false)` looks like a progress call, and `t0(R.mipmap.ic_launcher_round)` looks like the small icon.

The tap target is the real defect. `intent1` is built with `UApp.getApplication().getClass()`, which is the Application subclass, not an Activity. `PendingIntent.getActivity` with that component cannot start anything useful, so the `download_ui` extra never reaches a screen. The fix is to point the intent at `MainActivity.class`, keeping the extra, the new-task and clear-task flags, and `pendingIntentFlag`. I still need to check that `MainActivity` reads `download_ui` and routes to the download UI. If it does not, a tap only lands on the home screen.

For the builder, I will switch to `NotificationCompat.Builder`, the standard compat builder for notifications. Other files in this effort move to the named library APIs in the same way, for example ThreadUtils, GsonUtils and ContextCompat. I will map each call one to one:
- `O` becomes `setContentTitle`.
- `N` becomes `setContentText`.
- `H0` becomes `setWhen`.
- `t0` becomes `setSmallIcon`.
- `C` becomes `setAutoCancel`.
- `l0` becomes `setProgress`.
- `M` becomes `setContentIntent`.
- `j0` becomes `setOnlyAlertOnce`.
- `s0` becomes `setSilent`.
- `k0` becomes `setPriority`.
- `G0` becomes `setVisibility`.
- `h()` becomes `build()`.

I keep the argument values exactly as they are, including `Notification.VISIBILITY_SECRET` passed to the priority setter and the literal `-1` and `1` passed to visibility. This is a rename of calls, not a change of behaviour. The log line in `initNotification` moves from `LogUtils.p` to `LogUtils.eTag`, matching the named LogUtils API used elsewhere.

Edge cases stay as they are. The builder is created once in `initNotification`, so the progress and finish methods still depend on `mManager` and `mBuilder` being non-null. `sendNotify` already guards that. The id is still `channelId + sort`, and the default still applies until init runs. On finish, the progress reaches `finishState`, the text gets the percentage suffix, visibility becomes `1`, and auto-cancel turns on. During progress only the bar and text change. Posting under the same id replaces the existing notification rather than stacking a new one.

Other things need attention too. The project needs a version of `androidx.core` whose `NotificationCompat.Builder` offers `setSilent`. The `UApp` import goes away here, and `MainActivity` must be importable from this package. The `download` channel itself is presumably created elsewhere under `CHANNEL_ID`, and that code is untouched.

A test should check that the PendingIntent's component is `MainActivity` and that the intent carries `download_ui` with the new-task and clear-task flags. It should also check that the first post has title `正在下载`, the given body, and progress max 100 at 0. A progress call should repost under the same id with the updated percentage text. The finish call should leave auto-cancel on and visibility set to `1`. Running the progress path before `initNotification` should not crash.